Tapping a chat message (or any text inside a list row) by its text in the test driver does nothing today: the text view itself is not clickable, so the tap never reaches the row's handler. Tests need to tap rows by visible text, so the tap must reach the row.

In AppDriver's click lookup, when no view with the given id exists, I fall back to withText on the shown dialog's decor view or the activity's decor view. That returns the TextView holding the text. Inside a RecyclerView row, the TextView usually is not clickable; the listener sits on the row or on a container around it. So clicking it silently does nothing. My fix is to walk up from the found view through its parents while the view is not clickable. I stop at the first clickable ancestor.

I also stop once the next parent is an AdapterView or a RecyclerView. That way the tap lands on the first clickable view up to the row, or on the row if nothing clickable exists, and never on the list itself. The climb also ends when the parent is not a View, at the window root. Only the text fallback changes; lookups by id stay as they are. A test should tap a chat message row by its text and check that the row's action runs, for example a dialog opening. I import RecyclerView for the check.